The coroutine bodies in the player effect lambda call helpers with opaque names, w21.T for checking a resumed result and jm.o for waiting. Readers can't tell from the name what a call does. These call sites should use clearly named equivalents with unchanged behaviour, consistent with the other coroutine classes.

In PlayerEffectLambda's state machine, every branch runs w21.T(result) on the resumed value. Judging by how SuspendRefreshJob wraps failures, that call probably rethrows when the result carries a failure. Before suspending, each branch calls jm.o with either a fixed 350L or the stored millis and the continuation, then compares the return against the suspended marker. Both names hide their meaning. I'm making the same swap in AutoSkipLambda and SuspendRefreshJob, so these call sites should read ResultChecks.throwOnFailure and Delays.delay. Routing through well-named entry points is better than leaving comments at each call, because a comment can drift from the call it explains.

The control flow has to stay identical. The 350L and millis waits remain, the resumed flag is still set before the delay, and the identity check against suspended is kept. The early returns, such as the null stored position, must not move. Other callers of w21.T and jm.o across the project still need a check. A test should confirm that a failed result still throws on resume and that each wait still suspends for the same duration.